A WidgetEntity that passes through a Parcel comes back without its row id, so code on the receiving side cannot tell which stored widget row it refers to. The id should survive the round trip together with the note id, widget id and widget type.

WidgetEntity implements Parcelable. Today writeToParcel writes note_id as a long, then widget_id and widget_type as ints, and the Parcel constructor reads them back in that order. The id field is never written, so any entity rebuilt from a Parcel has id at its default. Updates or deletes by primary key after, say, passing the entity through an Intent or saved state would then point at the wrong row or at none.

The fix is to write id as a long at the end of writeToParcel and read it with readLong at the end of the constructor. Appending it keeps the existing fields in their current positions, and the order comment above the constructor needs to say the row id comes last. The write and read sides have to change together or every field after the mismatch is misread. Parcels are not persisted, so there is no older format to stay compatible with. A test should build an entity with a non-default id, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all four fields match.